The public method on LifecycleLayout that fades the view in or out has a misleading name. It is called setupWindowAnimations with an isSetup flag, but it does no window setup at all. It only shows or hides this view with a 200 ms animation. Callers such as ScanFragment, which re-shows an already loaded QR details view, cannot tell what the call does. The method should be renamed so its purpose is obvious at every call site, with behaviour unchanged.

Today setupWindowAnimations(boolean isSetup) calls AppHelper.setViewVisibleAnimated with 200 and true when the flag is set, and with 200 and false when it is not. init first hides the view with a duration of 0, registers with the activity if the context is a BaseActivity, and then calls setupWindowAnimations(true). onDestroy calls it with false and then dismisses the loading and progress dialogs. Nothing here touches window transitions, so the name misleads. I'll rename the method to animateVisibility(boolean visible) and update the comment in init that refers to the old name, since that comment explains why the order of the two visibility calls matters. Keeping the method public with a single boolean keeps each caller a one-word edit, so I prefer that to splitting it into show and hide methods. ScanFragment's call on qrDetailsView must change, and any other callers or subclasses that override the old name still need a look, because an override left with the old name would quietly stop being called.

While I'm here I'll tidy the local aliases. init assigns this.activity directly and registers through it. onDestroy checks this.activity for null before each dismiss call. The activity is still null for a context that is not a BaseActivity, so those checks stay. A test should pin down that construction ends visible after a 200 ms animation and that onDestroy hides the view without failing when the activity is null.